The category list's focus-change listener lives under a class named FocusChangeDispatcher. The name is vague and says nothing about what the listener does for a row. The listener should carry a name that says it handles focus for list rows. Anyone reading CategoryAdapter should then see the purpose without opening the class. Focus behaviour itself must not change.

Each category row's view holder attaches three listeners in CategoryAdapter. Clicks go to ClickDispatcher3 with code 5, keys go to SidebarKeyListener with code 3, and focus changes go to FocusChangeDispatcher. That one is built from the holder, the adapter and the integer 1. The name "FocusChangeDispatcher" tells a reader nothing about what it dispatches. The integer argument suggests it switches on a code and serves several callers. I'm renaming the class to RowFocusListener in the app.radio package. I'm keeping the constructor arguments and their order, so the holder, the adapter and 1 are passed exactly as before.

I'm not splitting the class by mode or changing its behaviour. The point is clarity, not new logic. The class file itself needs to change, and every other place that builds it probably needs its import and constructor call updated. The integer codes other callers pass need checking so nothing is dropped. A test should show that when a category row gains or loses focus, the visible focus behaviour is the same as before.